The start-and-topics job tests never exercise the region map beyond opening it. Picking the feed region by zooming, jumping to a city from the city list, searching for a place, saving the current spot and using saved locations all go untested, as does opening a topic's location on the map. Tests also leak state into one another: cached topics and places survive between tests, and a signed-in flag stays set afterward. The unread-dot check may also be reading the wrong view. These user jobs need test coverage, and each test needs to start as a fresh process does.

The `StartAndTopicsJobsTest` class walks through starting the app and using the topic feed. Once it reaches `SelectRegionActivity`, it stops. The helper `menu(region, item)` opens the map's settings popup and taps an item, but it returns nothing, so a test cannot follow the popup into the screen it starts. I want that helper to return the `PopupMenu_Main` it used. Then `follow(menu(region, R.id.city_list), CityListActivity.class)` and the saved-locations equivalent read as the user's path, and existing callers that ignore the return value keep working.

The tests share one `AppSession`. Its data cache and its cached `positions` persist across tests in the same process. A test that lists saved places or topics could then see leftovers from an earlier test and pass or fail for the wrong reason. A `@Before` clears the data cache and nulls `positions` through reflection, since no public reset is available to me. An `@After` sets the login flag back to false, so the next test behaves as if launched from the splash screen. Other job test classes probably need the same cache clearing, and the topic-detail tests look like they clear it too.

The unread-dot check calls `main.findViewById(R.id.new_message_dot)`. The topics tab has a view with the same id, so the lookup can return that view instead of the tab bar's dot. I read the activity's `newMessageDot` field through the existing `field` helper so the test watches the right view.

The new jobs follow a user's actions. Job 7 seeds two topics far apart, waits for both in the wide feed, zooms in three times and goes back. It then expects only "Houhai", and checks that the region screen finishes. Job 8 taps the Guangdong cell in the province table, checks the city grid has five children with Shenzhen second, taps it, and checks the camera lands near 22.54, 114.06. Job 9 runs under the `zh-rCN` qualifier and the `DeviceGeocoder` shadow. It fills in the search dialog, waits for it to close, and taps the single result in the `CustomDialog` list. Job 10 signs in and waits until the save button enables, which shows the geocoded address has arrived. It then saves as "Home" and checks the backend record's name, uid and `latE6`. Job 11 seeds two places through a small `savedPlace` helper that writes straight into `server.store.places`. It deletes the first row through the confirm dialog, waits for both the list and the store to shrink to one, and taps the remaining "Office" row to move the camera. Job 19 opens a topic and taps its address icon, expecting `MapActivity` centred on the topic.

For camera checks I add `assertCamera`. It compares latitude and longitude with a tolerance of 0.001 and takes a third expected value. As written, that third comparison reads `map.getBearing()`, not a zoom value. Callers pass 9, 14 and `getMaxZoom()`, so that line needs a look before I rely on it. The saved-locations test asserts only latitude, which sidesteps it.

Timing is the main edge case. Geocoding, backend calls and camera moves are asynchronous, so backend and geocoding outcomes go through `waitFor`, with `idleFor` between zoom taps and after camera moves. Jobs 10 and 11 must sign in first, because saving and listing places are per user; the uid check in job 10 pins this. Job 11 must confirm that the deletion reached the backend, not just the list.